In the started app, text styles never use the fonts downloaded into the project's asset folder. When a text style configuration arrives, a style that names a font by file name should get that font; before any configuration, the size's fallback font should stay in use.

collectConfig uses collectLatest on configHolder.flow, so a newer config cancels an unfinished font load and createDownloadedFonts runs for every emission. The holder's flow probably starts out null. That first emission still triggers a font load, and the load reaches the asset store, which looks up the current project. At startup no project's fonts can be read yet, and that lookup may build the content manager before content is applied. I'll put filterNotNull in front of collectLatest so fonts load only once a real config exists. I'm not adding a null check inside createDownloadedFonts, because keeping it out of the flow is simpler and leaves the cancellation behaviour as it is.

For the repository to be built in the app at all, the text style assembly has to join the default assemblies. The asset store and its config provider also need registering in the core assembly. The provider should be a PROVIDER lifetime so it reads the project fresh each time. The asset store's method names also change, so callers here probably need a look. A Robolectric test should check two things. Before any configuration, bodyM resolves to Typeface.DEFAULT. After a font file is written into the store's download folder and a config naming it is set, bodyM eventually resolves to a different typeface. The test has to poll, because fonts load on a single-thread scope.